The products data source returns `Any` from every call: getProducts, getCategories, changeProductStatus and snoozeProduct. So every caller has to guess at the runtime type and cast before it can read the outcome. The result of each call should instead be a typed success-or-error value that carries the real payload: a paged list of product DTOs, a paged list of category DTOs, or a loosely typed body for the status and snooze calls. The compiler can then check how callers consume it.

Today ProductsDataSourceImpl wraps each PublicApiFunctions call in safeApiCall with a label string, but the overrides declare `Any`. The ProductsDataSource interface declares `Any` too, so the type safeApiCall produces is thrown away. The repository already pattern-matches on Result.Success and Result.Error and pulls out the body, so the data source is the weak link. I will declare Result<PagingResponse<ProductDto>> for getProducts, Result<PagingResponse<CategoryDto>> for getCategories, and Result<Any?> for changeProductStatus and snoozeProduct. Those last two have no meaningful typed body I can rely on here. I am not adding a cast or a wrapper in each method: safeApiCall probably already infers the right Result type from the API function, so a declared return type should be enough. That still needs a look, because if PublicApiFunctions returns something else, this will not compile.

The interface has to change in step, and the repository has to read the Result fields by their real names, data and exception, and walk body.items. Its list-returning methods can now declare List<Product> and List<Category>. The general and profile data sources have the same `Any` problem, so I will type them the same way. Tests should check two things: that a Success carrying a paging body maps to domain products and categories, and that a null body still raises EmptyBodyException rather than producing an empty list.